Several UI tests simulate a finger tap by building and dispatching down/up touch events by hand, and each copy does it a little differently. Some dispatch from the activity window, others from a RecyclerView. This duplication makes the tap logic easy to get wrong and hard to change. Test authors want one shared tap helper, available to every test harness, that works whether the touch is delivered from the window or from an ancestor list.

Today OrdersFoundTest has its own tapOn that takes an Activity, reads the target's location in the window, and dispatches to the decor view. RobotServiceTest, BookingHarness and FlightSearchListTest each build the same ACTION_DOWN/ACTION_UP pair inline. They compute coordinates from the row's getLeft/getTop and dispatch to the RecyclerView itself. Those two coordinate schemes only agree when the root is the window or the target is a direct child. So I want one helper in AppHarness that takes a root view and a target, and works out the target's centre relative to the root. I get that by subtracting the root's getLocationInWindow from the target's. Passing a root instead of an Activity covers both callers: the decor view for window-level taps, and the list for row taps.

The helper also idles the main looper after the up event. The old RecyclerView copies did not, so callers that then waitFor or idleFor should still be fine. It stays static and protected so the subclass harnesses can reach it. The callers drop their now-unused SystemClock, MotionEvent, Activity and Looper imports, but only where the file no longer uses them elsewhere. Running the existing tap-driven tests, such as the Find-tab tests and the flight row taps, should confirm that the same activities still start.